The two redeem-code request builders in ApiClient have parameter names that lie about what they carry. In redeemCodes, the value named phoneId is sent as memberId, and the value named clientChannel is sent as versionCode. redeemCodesToPhones uses opaque names like first and map. This has already needed an explanatory comment and invites callers to pass the wrong values. The parameters should be named for the fields they populate, with no change to the request bodies.

Right now redeemCodes takes phoneId and clientChannel. It puts phoneId into the "memberId" field and Long.valueOf(clientChannel) into "versionCode". The "clientChannel" field is always the literal "Android". A comment spells out this mismatch, which shows the names mislead. redeemCodesToPhones takes first, phoneId and map. It sends them as "versionCode" (cast to long), "memberId" and "phoneIds". The map holds phone id to count, per the existing Gson comment.

The fix is to rename the parameters to memberId and versionCode in the first method. In the second I rename them to versionCode, memberId and phoneCounts. I keep the types and order, so every caller still compiles and passes the same values in the same positions. Only the Java parameter names change, so nothing changes on the wire. I shrink the comment to the one fact the code can't say for itself, that clientChannel is fixed to "Android". I considered reordering the parameters to match between the two methods. That would break positional callers that pass ints and longs, so I leave the order alone.

It's still worth looking at the call sites, since names passed there may show whether any caller was actually sending a phone id where a member id is expected. That would be a real bug beyond this rename. A test should build both request bodies with distinct values and check that memberId, versionCode, redeemCodes, phoneIds and clientChannel come out exactly as before.